The FAQ receivers hide the loading view with a bare numeric visibility value and build their debug log lines through chained StringBuilder calls. Both are hard to read. Make the code state its intent plainly, with no change in behaviour.

In FaqItemsReceiver.onReceive, when the FAQ_SECTION_ITEMS_RECEIVED action arrives, the code calls setVisibility(8) on the loading view from KFFAQDetailActivity.getLoadingView. It then logs id, question and answer through an explicit new StringBuilder("id:").append(...) chain. The 8 is Android's View.GONE, but a reader has to know that. The chained builder hides a simple message. I'll import android.view.View and pass View.GONE. I'll replace the builder with ordinary string concatenation, which the compiler turns into equivalent code, so the logged text stays exactly "id:… question:… answer:…".

FaqSectionReceiver has the same two patterns, so I'll fix it the same way to keep the receivers consistent. Nothing else in onReceive changes, including the "not set" defaults. Null extras still print as "null" either way. A test could send the intent and check that the loading view ends up GONE and that the logged text matches the old format.